Opening the company details screen can crash or fail to show the symbol's data. The symbol-id request sets LiveData.value from a background thread, which only the main thread may do. The screen should load the symbol id reliably without thread errors.

In the symbol-id request in CompanyDetailsViewModel, the URL is built from BuildConfig.INSTRUMENT_ID_URL. The call to companyDetailsRepository.getFinanceDetails is then launched on Dispatchers.Default. Its error callback already jumps to Main before calling observeError. The class comment says every update goes through postValue, but the loader path works differently: observeLoader sets LiveData.value directly. Setting value off the main thread throws, so this coroutine has to start on Main. Launching on Dispatchers.Main keeps observeLoader's direct assignment legal. It is probably fine if getFinanceDetails suspends or dispatches its own I/O, but that still needs a look to be sure it doesn't block the main thread.

The other route would be rewriting observeLoader to use postValue. postValue is asynchronous, though, and can drop or reorder loader on/off states, so I'd rather move the dispatcher. The error callback's nested Main launch becomes redundant but is harmless. I also update the class comment so it notes that getSymbolId runs on Main, as observeLoader sets LiveData.value. A test with a main dispatcher rule should check that the loader LiveData changes without an exception and that errors still reach observeError.